The next-expiry calculation sometimes stays on the current month's third Friday after that date has already passed, for example on the Monday through Thursday following it. It should move to the next month's third Friday on every day from the third Friday onward.

Right now the rollover test combines two fields: `getDayOfWeekInMonth() >= 3` and `getDayOfWeek() >= Calendar.FRIDAY`. That only fires on Fridays and Saturdays that fall in the third or later week. On any Sunday through Thursday after the third Friday, the day-of-week test fails, so the code keeps the current month's contract even though it has expired. The two fields can't express "on or after a specific date." Adjusting the day-of-week comparison won't fix that, because the real question is ordering in time.

So I'll build the actual third Friday of the current month. I'll copy `currentDate` into a second `DateHelper`, set the day of week to Friday, and set the week-in-month to 3. Then I roll forward only when `currentDate` is not before that date. Since the helper starts from `currentDate`, it probably keeps the same time of day, so the third Friday itself counts as "not before" and rolls, as the comment requires. I should still check that the order of the two setters gives the intended Calendar result.

Tests should cover:
- a day just before the third Friday
- the third Friday itself
- the following Saturday, Sunday and Monday through Thursday
- the last day of the month
- a December date rolling into January